The shared time picker, TimeDialog, now exposes its single shared object as a property named `instance` rather than through `getInstance()`. The order-editing screen still uses the old accessor, so it no longer builds. Picking the occurrence time and the appointment time must keep working, with each choice written to its own field.

Each click handler calls `TimeDialog.getInstance()` twice. The first call runs `getDialog` with a type (0 for tv_time, 1 for tv_appointment) and a listener. The second shows `mDialog`. Both pickers share one object, and `getDialog` runs on every click, so the listener that was set last decides what gets written. That is why tv_time writes `happenTime` and tv_appointment writes `expectedTime`. I only swap the accessor for `TimeDialog.instance`. I keep the call order, the type codes and the listeners as they are, so the build-then-show sequence still holds.

I could add a `getInstance()` wrapper to TimeDialog instead, the way ToastUtil does for its own accessor. The other callers, though, are moving to `instance` too: DispatchActivity, ApplyHistoryActivity (including `changedType`) and the OrderDetailVM time click. One accessor everywhere is cleaner. Any remaining callers, especially Java ones, probably still need a check. A test should pin down that tapping each field writes only its own value, even after the other picker has been opened first.